Flight data from the API can flag a segment as a boat or ferry through an "is_boat" field, but the Flight model currently ignores it. Boat segments are therefore treated as ordinary flights. The model should read this flag so the app can tell boat legs apart, the same way it already does for trains and buses.

Flight is deserialized with Gson. Only fields marked @Expose and @SerializedName get filled. For transport mode it knows only "is_train" and "is_bus", stored as isTrain and isBus, and isBus has setIsBus. Any "is_boat" key in the JSON is silently dropped, so nothing downstream can tell a ferry leg from a plane. I'll add a boolean isBoat mapped to "is_boat" next to the other two flags, with an isBoat getter and a setBoat setter. The getter follows the pattern already in the class, but the setter does not, since isBus has setIsBus. I keep it as a separate flag rather than folding train, bus and boat into one enum: that would mean reworking the existing fields and all their callers.

A missing key just leaves the primitive as false, so older responses keep working. Screens that pick an icon or label from isTrain or isBus probably need a boat branch too, and that still needs a look. A test should deserialize JSON with "is_boat": true and check isBoat() returns true, and check that omitting the key gives false.